Several parsing methods in the response parser use short or misleading local variable names, which makes the code hard to read and review. Examples are `hos`, `ifd` and `vr`. In one method, a local of type `FH000302` is named `IData`, the same name as the `IData` return type, so `return IData;` reads as if it returned a type. I would like these locals renamed to descriptive names that say what each one holds. The parser's behaviour must stay exactly the same: identical parsed objects, return codes and messages for every input.

The hospital-list parser builds one `FH000301.Hospital` per child and stores it in a local called `hos`. It copies each field by name and value, then adds the entry to `iData.detail`. `parseFH000302` does two jobs. It stores every top-level child flat on its result object, and it expands `infoDetails` into `FH000302.InfoDetail` entries named `ifd`. Each entry is added to the list before it is filled. The result object in that method is a local of type `FH000302` called `IData`. The top-level dispatch handles errors in three places. Each one builds a `ValidateReturn` called `vr`, sets return code -1, fills in a message, and assigns it to `iData`. The three places are the `fatalError` branch, the `hasFailure` branch and the nested `failure` dataset check.

There is no functional bug here. The problem is readability. `hos`, `ifd` and `vr` mean nothing without reading the surrounding lines. The local named `IData` is worse. It has the same spelling as the `IData` return type, differs only in case from the `iData` locals used elsewhere in the file, and makes `IData.set(...)` and `IData.infoDetail.add(...)` look like static access on a type. I'll rename the locals. `hos` becomes `hospital`, `ifd` becomes `infoDetail`, `IData` becomes `fh000302` to match its class, and every `vr` becomes `errorReturn`, because in all three places it carries a failure result.

The three error branches clearly repeat the same steps: create a `ValidateReturn` and set code -1. That suggests pulling the shared part into a helper. I'm not doing that in this change. The branches differ in how they find the message. One reads a `debugMessage` child or falls back to a fixed time-out text. One scans nested fields for `debugMessage`, `codeFromHost` and `codeFromService`, and can set -503 for `fb000503`. One takes the first child's value. A helper would only cover two lines and would mix a refactor into a rename. A pure rename is trivial to check line by line and keeps the change at zero risk.

Scoping needs a check. Each `errorReturn` is declared inside its own `if` or `else if` block, just as `vr` was, so using the same name three times does not clash. `hospital` and `infoDetail` live inside their loop bodies. I still need to confirm that no field or outer local with those names would be shadowed in a way that changes which variable a statement refers to. The same goes for `fh000302` within `parseFH000302`. The new `infoDetail` local sits next to the `infoDetail` list field. That is fine, because the list is always reached through `fh000302.infoDetail`. The method still returns the same object it populated.

No other file depends on these names, since they are all method locals. The comments beside the code describe behaviour, not variable names, so they stay accurate without edits. The `iData` locals in the hospital parser and the dispatch method keep their names.

Because nothing should change, tests should pin down the current outputs. Parsing several hospital children must give distinct `Hospital` objects with their own fields. `parseFH000302` must store `infoDetails` flat and also add an `InfoDetail` even when a detail has no fields. A `fatalError` with a `debugMessage` must return that message with code -1. A childless `fatalError` must return the fixed time-out text. A failure with a `debugMessage` under `fb000503` must return -503, and `codeFromHost` or `codeFromService` must populate the error code. Running these before and after the rename confirms it changes nothing.